The build is broken. The view-binding classes, and the ButterKnife-annotated dialogs such as FillPinSubmitProductDialog and BottomFillPinSubmitProductDialog, refer to view IDs through `R.ViewIds.*`. The generated resource class doesn't provide that. Android puts view IDs under `R.id`, so every one of these references fails to compile. This affects the Trisakti payment method screen binding and many other bindings and dialogs.

I want all of these references to resolve against the real generated IDs, so the app compiles again. Which views each binding looks up, and the missing-view error reporting, should stay exactly as they are now.

The `bind` method in ActivityTrisaktiPaymentMethodBinding checks each child view inside a labeled `missingId` block. For every view it assigns a resource constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and does `break missingId` if the result is null. A break therefore leaves `id` naming the view that failed. The lookups cover the app bar, the toolbar with its back button and title, and the RecyclerView, section LinearLayout and title TextView for each payment group: atm, credit, online, tri and virtual account. They also cover the NestedScrollView.

The problem is that every one of these constants is written as `R.ViewIds.tpm_...`. Android's resource compiler generates view IDs as static fields of the nested class `R.id`. `R.ViewIds` is not a standard generated class. Unless something in the project defines it, and I'd still want to confirm nothing does, none of these lines compile. The same bad qualifier shows up across many other bindings, including PromoDialogItemBinding, ItemPaymentMethodBinding and MenuImageListAdapterBinding. It also appears in the `@BindView` annotations of the two PIN dialogs. So this is one mistake repeated across the codebase, not a problem with a single layout.

The fix is to qualify every reference as `R.id.<name>`. I'm keeping the resource names unchanged, because they have to match the `android:id` attributes in the layouts. I considered adding a `ViewIds` holder class that aliases the real IDs. I'm rejecting that. It duplicates what the resource compiler already generates, it would drift out of sync whenever a layout changes, and it can't feed annotation values like `@BindView` unless every field is a compile-time constant. Pointing straight at `R.id` is the conventional form and keeps the bindings in line with what the tooling expects.

Several cases need care. In ItemStokLsiBinding and MenuImageListAdapterBinding, the constant is passed directly to `findChildViewById` and also assigned to `id`, so both occurrences must change. If one is missed, the file either still fails to compile or the error reports a different ID than the one that was looked up. IsiUlangSucessDialogBinding has no labeled block and initializes `id` inline, so it needs the same qualifier change. The ButterKnife annotations need constant expressions, and `R.id` fields in an app module satisfy that. In the Trisakti binding, the toolbar, `tpm_toolbar_back` and `tpm_toolbar_title` are looked up separately, and each must keep its own check so the reported name stays precise. The casts and the lookup order stay exactly as they are, because the order decides which missing view gets reported first.

Beyond the files I've listed, I have to search the whole project for any remaining `R.ViewIds` text. That includes other bindings, adapters, and the parts of this file outside the two blocks I'm editing. A single leftover will still break the build. I also need to check that the module's R class is the one imported in each file, so that `R.id` resolves to the app's IDs and not to a library's.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate the Trisakti payment method layout and call `bind`. It should assert that every field is non-null and of the expected type. A second test should bind a view tree that lacks one ID, for example `tpm_toolbar_back`. It should assert that the thrown NullPointerException message contains that resource's name, which proves `id` still points at the failing lookup. A similar small test against one of the single-view bindings would cover the inline-error path.